The click-debounce delay that re-enables buttons after a tap is hard-coded as 999 in many places, such as the check-in and check-out pickers in ChooseHouseDialog and various back buttons. Changing or tuning it means hunting down every literal. It should have one shared definition so every screen stays consistent.

In ChooseHouseDialog, tapping beginTime or overTime sets the view unclickable, shows the picker, and then posts a delayed runnable that makes it clickable again after the literal 999. The same pattern appears across many fragments and dialogs, for back buttons, address edits and service buttons. Some use 999 and some use 999L. Comments in a few places even restate "999 ms". Nothing ties these values together, so they can drift apart.

I'll replace each literal with a shared value, SomeConstants.intervalTime from the api package, and import it in every file that uses it. postDelayed takes a Long, so the constant probably needs to be Long-typed, or at least accept the Int-literal sites as well, and that needs a look. Its value should stay the same as the current literal so behaviour doesn't change. Comments that still say 999 ms will go stale if the value is tuned later. A simple check: after a tap, the view is unclickable and becomes clickable again once the shared interval has passed.